This file does not build. Several of its imports name types that do not resolve under those names: CaptionTarget, EditTarget, KeywordTarget, TitleTarget, AudioTarget and RemoteConfigStore. The types it needs exist under other names: CaptionId, ListItem, KeywordId, TitleId, AudioId and FaceBeautyLicense. The file should compile against those real types. Its existing code, which refers to the old names throughout, should keep working unchanged. That matters because nothing downstream can build or run until this file compiles.

Right now the file imports unnamed.CaptionTarget, unnamed.EditTarget, unnamed.KeywordTarget, unnamed.TitleTarget, unnamed.AudioTarget and unnamed.RemoteConfigStore. None of these probably resolve, because the matching types are named differently in the unnamed package. The file already uses `import X as Y` in other places, such as MutableLiveData as MutableStateStore and the kotlinx.serialization aliases. So the lightest fix is to import each real type under the name the file's code already uses. I could rename every usage in the body to the real type names instead, but that touches far more code for the same result. An alias keeps the body as it is and limits the change to the import block.

Aliasing only works if the aliased types really provide what the file calls on them. I still need to check that CaptionId, ListItem, KeywordId, TitleId, AudioId and FaceBeautyLicense have the properties, constructors and methods that the code uses under the old names. Kotlin also rejects two imports that bind the same simple name, so none of the alias names may collide with another import here. Other files in the unnamed package that refer to EditTarget have the same problem. They need their own explicit ListItem as EditTarget import, because a same-package lookup will not find a type by that name. The real check is that the module compiles and that code touching these aliased types behaves as before.